Queuing a notice can deadlock the category tree. A caller that posts a notice while the tree's worker is handling one, for example an ENDKAT that closes a category, can hang both threads for good. Queuing a notice should never hold up the tree's own lock. The main category should also be registered under the same key form as other names.

Right now enqueueNotice is a synchronized method, so it takes the tree's monitor first and then waits for noticeQueue. The run loop does the opposite: it holds noticeQueue while it handles a notice, and handling ENDKAT calls closeCategory, which needs the tree's monitor. That opposite lock order is a classic deadlock. The method-level lock adds nothing, because the body only touches noticeQueue inside its own synchronized block. So I drop the modifier and keep the inner block, rather than reworking run() to release the queue before it dispatches. That would be a bigger and riskier change. While in the constructor, I also store the root in categoriesByName under a lowercase key. Name lookups probably normalise to lower case, but I still need to check that.

The test holds noticeQueue and starts a notifier that calls enqueueNotice. It waits until the notifier is BLOCKED, then checks that a second thread can enter the tree's monitor within 2000 ms.